Several fragments that decode server JSON each build their own Jackson mapper inside every response callback and turn off failing on unknown properties each time. This happens in the discounts screen (coronitas and dispersion lists), the history screen and the cart summary. The repeated setup is noisy and easy to get wrong: a new screen could forget the lenient setting and crash when the server adds a field. All parsing should share one consistently configured mapper, with no change to what each screen shows.

Right now `DescuentoFrag` creates a new `ObjectMapper` in both of its `onSucces` callbacks, one for `Coronitas` and one for `DispersionJson`. Each time it disables `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` before calling `readValue`. `HistoricoResFrag` does the same when it wraps the bare array as `{"response": ...}` into `Login`. `ResumenCarritoModeloramaFrag` does it too when it parses the stored `listacarrito` preference. The configuration lives in four places, and every call allocates a fresh mapper.

Each fragment already holds a `utils` instance of `Utils`, so I'm putting the configured mapper there and calling `utils.objectMapper()`. A static singleton in a separate class would also work, but `Utils` is already the shared helper every one of these fragments uses for requests and preferences, so it is the natural home. The accessor has to apply the same unknown-properties setting, or responses that parse today will start throwing. Whether it caches one instance or builds a new one on each call is an internal choice, but it must stay lenient. An `ObjectMapper` that is only read from after configuration can be shared across threads, so caching is fine. Once the local mappers go, the Jackson imports in these fragments are unused and get dropped. I should still grep for any other fragment that builds its own mapper.

The `try`/`catch (IOException)` blocks and the adapters stay as they are. A test should feed `utils.objectMapper()` JSON with an extra unexpected field for `Coronitas`, `DispersionJson` and `Login`, including the wrapped-array form. It should confirm that parsing succeeds and that `getData()` or `getResponse()` match the input.